Several Robolectric test classes each carry their own copy of a polling wait loop and their own sign-out teardown. The copies differ in timeout and in how they idle the main looper. The copies should be removed so that every test waits and signs out the same way, with a per-call timeout where a test needs longer.

Today ShelfSyncTest and ReadingReportTest each define a private waitFor. It allows 30 seconds, idles the main looper for 50 ms steps and fails through assertTrue. SearchFromStartTest and BookDetailJobsTest instead allow 15 seconds, call idle() and throw AssertionError. Each sign-out teardown runs AppConfig.logout through an offMain Completable. StartRun already hosts shared helpers such as signIn and visibleTexts, so it is the natural home for one waitFor and one signOut. That is better than keeping four near-copies.

I'll give waitFor a default of 15 seconds, and the two syncing tests pass 30 to keep their budget. It checks the condition first, throws "timed out waiting for …" once the deadline passes, and otherwise idles for 50 ms and sleeps. signOut mirrors signIn by running logout on a plain thread, joining it and rethrowing any failure so teardown can't swallow an error. That matters because the API client holding the token is shared with the tests that follow. The callers then switch to StartRun.waitFor and StartRun.signOut. The existing tests, which still need to pass, are what pin down this behaviour.